The ranking adapter, ReserveGoldAdapter, sets view visibility with the raw integers 0 and 8. The reader has to remember that 0 means visible and 8 means gone to understand which of the medal icon and the numbered text shows on each row. The adapters around it have the same habit. The visibility logic should read plainly by name, and each row should still look exactly as it does now.

In onBindViewHolder, the ReserveGoldAdapter checks getRanking() against "1", "2" and "3". For those ranks it shows iv_rankR with the matching medal drawable and hides tv_ranking. For every other rank it hides the icon, shows tv_ranking, and sets the ranking text. Each branch sets both views because holders move between medal rows and numbered rows. That part is correct and must stay as it is. The only trouble is that visibility is passed as the literals 0 and 8, which hides what the code means.

I'll replace those literals with View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. Nothing here wants INVISIBLE, since the hidden view should not keep its space. The sibling adapters get the same cleanup at the same time: EvaluateAdapter, CommissionAdapter, CommonAdapter, and GridImageAdapter, which also uses INVISIBLE and NO_POSITION. The comments there that explain the numbers should be reworded to use the names.

A test only needs to pin down that nothing changed. For ranks 1 to 3, the icon is visible and the text is gone. For any other rank, such as 4, the icon is gone and the text shows "4". A holder bound to rank 1 and then rebound to rank 5 should have swapped cleanly.